The rental details booking screen uses bare integer request codes, 230, 231 and 232, for the extra driver, rental period and profile picture flows. The same numbers appear in the activity's result handling, the view model and several option-element closures, so nothing ties a launch to its handler except matching literals. If someone changes or mistypes one, a result silently goes to the wrong branch or is dropped. I want each request code defined once, with a meaningful name, and used by both the launchers and the result handler. I also want the odd import aliases for the components R class and the Compose types replaced with plain names, so the code reads normally.

Today handleActivityResult switches on the literals 230, 231 and 232. For 230 with an OK result it reads a required EXTRA_RESULT JSON string through requireNotNull. For 232 it updates the profile picture, and for 231 it updates the rental period. Both of those ignore non-OK results. The launch sites pass the same numbers separately. The view model passes 232 for the selfie upload and 231 for both the pickup and the return sides of the period picker. The option element closures, including the 14Body one, pass 230 for the extra driver action. Only the coincidence of equal literals links a launch to its handler.

I'll gather the codes into one holder, RentalBookingRentalDetailsScreenConstants, with REQUEST_CODE_EXTRA_DRIVER, REQUEST_CODE_RENTAL_PERIOD and REQUEST_CODE_UPLOAD_PROFILE_PICTURE. Every launcher and the when branches will refer to those names. I prefer a shared object over private constants in the activity, because the view model and the standalone closure classes need the values too. Since they are compile-time constants they remain valid when branches. The values must stay 230, 231 and 232, and they must stay distinct, so the dispatch behaves exactly as it does now. I also need to look for any other place that passes these numbers, since more files are touched than I'm looking at.

Separately, the `R as DR` alias becomes a plain `R` import, with `DR.drawable.ic_person` changed to `R.drawable.ic_person`. I must check that no other `R` import in the activity collides with it. In the 14Body closure, `i_2` and `b_2` become `Modifier` and `ColumnScope`. A test should check that each launcher's request code matches the branch that handles it. It should also confirm that an OK extra-driver result still parses EXTRA_RESULT, and that cancelled period or picture results leave the state unchanged.